The ScreenData JSON adapter for author alerts imports everything from an unresolved `unnamed` package: JsonAdapter, JsonReader, JsonUtil, JsonWriter, Moshi and Types. As a result it does not build against the Moshi library the project uses. It should compile against real Moshi and behave the same as before. A null `data` should still be rejected, and a missing `data` should still be reported after the object is read.

Right now this adapter pulls its Moshi types and the error helper from a package called `unnamed`, and that package does not match the real library. The read logic itself looks right. An explicit null for `data` throws `unexpectedNull("data_", "data", reader)` inside the loop. An absent key throws `missingProperty` after `endObject`. Unknown names are skipped. The only problem is the names it resolves against, so I keep the logic as it is and point the imports at `com.squareup.moshi`. The helper functions live in `com.squareup.moshi.internal.Util`, not in a `JsonUtil` class. That means both throw sites have to call `Util.unexpectedNull` and `Util.missingProperty`, with the same arguments as now. The same fix is going into the sibling adapters, such as the top-level AuthorsAlertsResponse adapter and the Crypto and EventsDetails adapters, so they all stay consistent.

The parts of this class not in view, such as the options declaration, probably need a look to confirm they use real Moshi names. In the other adapters, for example, `JsonReaderOptions` has to become `JsonReader.Options`. A test should decode `{"data":[]}` and expect an empty list. It should decode `{"data":null}` and `{}` and expect JsonDataException for both. It should also check that an unknown key is ignored.